Artists are modelled with the album model, AlbumItem, whose id field actually holds the artist's song count. Albums in turn are stored as Recording, with path meaning title and status meaning song count. This misleads anyone reading the artist list, the click handler or the library code. Each model should name what it holds.

In DialogClickListener, kind 0 casts target to ArtistAdapter and payload to AlbumItem, then hands the artist on from the adapter's activity. But the object is an artist, and MusicLibrary's own comments have to explain that id is the number of songs. ArtistAdapter also formats the count text from artist.id. I am renaming the model to ArtistItem and its id field to songCount, with the constructor parameter and doc comments to match. Every user then has to follow: this listener's import, cast and class comment; ArtistAdapter; ArtistFragment's getSerializable cast on "extra_artist"; MusicLibrary's artists field and scanArtists; and MusicLibraryTest. The constructor's argument order stays the same, so existing call sites keep passing the count first.

While I am here, albums move from Recording to an Album type with title and songCount. Scanning and tests change to match, and the explanatory comments in MusicLibrary can go. The serialized extra changes class, so sender and receiver must both use ArtistItem. Probably any other users of Recording-as-album need a look too. MusicLibraryTest should check michael.songCount and thriller.title and songCount.